The match row binding in LatestNewsAdapter clears compound drawables with calls stuffed with redundant casts of null to Drawable. This clutters code that is already long and hard to follow. Those calls should read plainly, with bare null arguments, while every view ends up looking exactly as it does today. The aim is readability and less lint noise in the adapter, with no visible change for users.

When it binds a match, the adapter resets competitionView with setCompoundDrawablesWithIntrinsicBounds in two places: once right after setting the program name, and again when getWebLivingFlag is not "true". For a finished match it also puts a sized drawable on liveMarkView's left side through setCompoundDrawables. Every one of these calls casts each null argument to Drawable. On TextView, setCompoundDrawables takes only Drawable parameters, so a bare null there cannot be ambiguous. setCompoundDrawablesWithIntrinsicBounds has an int-resource overload, but Java cannot pass null to an int parameter, so the Drawable version is the only match for a bare null. The casts therefore do nothing except add noise.

I am removing the casts in place and keeping each call as it is. I am not routing these through a helper, because the goal is only to make the existing lines readable. The Drawable import is still needed for the local drawable in the finished branch, so it stays. The behavior I want a test to pin down: after binding, competitionView has no compound drawables, and a finished match shows the drawable on the left of liveMarkView at the dp-converted bounds with the "finished" text. Since the compiled calls are the same, the existing rendering checks should pass unchanged. Other files in the same pass probably need the same cleanup and are worth a look.